When an error event is cleared, the task launcher can throw a NullPointerException while looking up which task types or servers were blocked by that event. A missing entry should simply not match rather than crash. Clearing should proceed normally so that pending tasks can be rescheduled.

In the clearing path, the code loops over typeSet and fetches mProcTaskTypeErr.get(type). Then it calls errorEventID.equals(eventID). It does the same over serverSet with mLackingResourceServer.get(server). If a key's value is null, the equals call dereferences null and the loop dies. Since the key sets come from these maps, a null most likely means a null value was stored or an entry changed under us. When the type loop fails, the load-balance processing of mNonAllocationTaskList never runs.

The smallest fix is to flip each comparison to eventID.equals(errorEventID). A null stored ID then just returns false and the loop moves on. This assumes eventID itself is non-null, which I should confirm at the callers. I could use Objects.equals instead, but that would let a null eventID match null entries, and that is a behaviour change I don't want. A test should store a null ID for one type or server and clear a different event. It should check there is no exception, that the matching entry is removed, and that the non-matching entry stays.